The settings requests (changing the app language, loading notification settings and saving them) still call the cache, endpoint and view-utility helpers by older names. The other request classes use the current ones, for example the auth-token accessor on the cache, so this class has fallen out of step and probably no longer builds. The settings calls should use the same helper names as the rest of the request code. The server-facing behaviour must not change: the same request bodies, HTTP methods and cache updates on success. Then settings keep working and the request layer reads the same everywhere.

Right now the language update converts the chosen language with ViewUtils.toApiLanguage. It builds a JSON body with "user_token" from cache.getUserToken() and "lang", then PUTs it to ApiEndpoints.languageUrl(). If the response's "success" flag is true, it stores the language in AppCache, fetches the user with cache.getUser(), sets the current language on that user and saves it. Notification settings are loaded with a GET to ApiEndpoints.notificationSettingsUrl(). They are saved with a PUT to updateNotificationSettingsUrl(), using a body that holds the token and a nested "user_settings" object. The logic is fine. The trouble is the names. UserRequests and PaymentRequests already read the token through getAuthToken(), and the endpoints are being renamed across the request classes, so this file is the odd one out.

I will point each call at its current name: toServerLanguageCode, getAuthToken, updateLanguageUrl, getCurrentUser, settingsUrl and settingsForUserUrl. I could add the old names back as thin aliases on AppCache, ApiEndpoints and ViewUtils. That would leave two names for one thing and undo the point of the rename, so I am updating the callers instead. Nothing else in the methods changes: the JSON keys, the "PUT"/"GET" verbs, the Gson serialise-then-parse trick for nesting "user_settings", and the callback results all stay as they are.

I still need to check a few things against the whole project. settingsUrl and settingsForUserUrl should build the same paths the old notification endpoints did, and updateLanguageUrl should match languageUrl. toServerLanguageCode should produce the same codes as before. getCurrentUser should return the same stored user, with the same behaviour when no one is logged in. Other callers of the old names elsewhere probably need the same treatment. A test should pin down that the language update sends "user_token" and "lang" with PUT to the language endpoint and, on success, updates both the cached language and the saved user. The notification save should still send a nested "user_settings" object rather than an escaped string.